The success callback in the activities names its first parameter `url`, but the value passed in is the tag given to `callNet`, such as "captcha" or "updateUserPwd", not a URL. The misleading name invites wrong comparisons. The parameter should be named for what it actually holds, consistently across the activities.

Right now `onNetSucess(String url, Object body)` in ForgetPassAct compares the first argument with "captcha" and "updateUserPwd". Those strings are request tags, not addresses. The comments in sibling activities such as CodeAct and ChangePassAct already say this value must match the tag passed to `callNet`. Calling it `url` is simply inaccurate, and a reader could be led to compare it against an endpoint path. So I am renaming the parameter to `tag` in every override.

This is a pure rename with no change in behaviour. The branches, the 60-second `MyCount` countdown, the toasts, `finish()`, and the delegation to `super.onNetSucess` all stay as they are. I also need to check the base declaration in AbsBaseAct and any other overrides, so the name is consistent everywhere. Since Java binds overrides by signature and not by parameter name, nothing can break at compile time. A test would confirm that the "captcha" and "updateUserPwd" tags still trigger their branches.